Several screen tests check drawables and transition animations against hard-coded hexadecimal resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the assertions fail even though the app behaves correctly, and a reader cannot tell which image or animation is expected. The tests should keep checking the same behaviour, but the expected resource should be stated by name and survive resource changes.

In the favorite-screen test, several assertions compare results against raw integers. The play/pause image and the state image are checked against 0x7f07009e and 0x7f07010f. After a reset in the popup dialog, the control button is checked against 0x7f0700d4. The pending enter and exit transitions after going back to the menu are checked against 0x7f010019 and 0x7f01001a. The menu startup test checks the mode button background against 0x7f07010a in the same way. These values come from the generated R class, so they are only valid for one build, and the tests are probably failing or will fail once the resource set changes.

I plan to replace each literal with its R constant: R.drawable.pause and R.drawable.state_playing for the playing state, R.drawable.timer_off after the timer reset, R.anim.menu_enter and R.anim.menu_exit for the transition, and R.drawable.mode_normal for the mode button. I match each name to its situation, so a paused-looking icon while playing or the timer-off icon after reset reads correctly. I still need to confirm that each of these resources exists under that exact name. I prefer this over regenerating the numbers because new numbers would break again on the next resource change.

The assertion logic and the helpers, such as image() and getCreatedFromResId(), stay the same. Only the expected values change, so the tests still check the same behaviour. Other test files probably contain similar literals and should get the same treatment.